File create and update requests from the cache file sync go out through HttpManager's plain request path rather than the authorized one. Uploads should be sent as the signed-in user, in line with the other uploaders that are moving to authorized calls. Otherwise synced files may be rejected or misattributed.

Right now CacheFileSync builds the multipart form fields, one of which carries the JSON body, and calls HttpManager.executeRequest for both ApiEndpoint.FileCreate and ApiEndpoint.FileUpdate. Both paths turn a code of -1 into a ConnectException so callers can tell a network failure apart from an HTTP error. The HttpManager API is being reshaped, and SupportUploader's multipart call is moving from executeRequest to executeAuthorized with the same endpoint, params and formFields. I want the file sync to follow that pattern so create and update carry the user's authorization.

The fix is to swap executeAuthorized in at both call sites and keep the arguments as they are. The -1 to ConnectException mapping stays as it is. I still need to check whether executeAuthorized can return other negative codes, such as the -2 that SpaceMessageUploader treats like forbidden, and how this class reacts to them. A test should confirm that create and update go through the authorized path and that -1 still raises ConnectException.